In JDBCCounter the three record-count strategies are private methods named getRecordCount1, getRecordCount2 and getRecordCount3. Only a short comment says what each one does. A reader of the fallback chain can't tell which query is being tried without jumping into each method. The names should say what each strategy does, and the same naming should be used in SQLCounter, which has the same three-step fallback.

Today the count logic tries getRecordCount1 first, which is the count(*) query. If that throws, it tries getRecordCount2, the sub-select. If that also throws, it tries getRecordCount3, the scroll over the results. The numbers only show the order. The meaning sits in one-line comments above each method. I'll rename them to getRecordCountByCount, getRecordCountBySubSelect and getRecordCountByScroll so the nested try blocks read as a description of the strategy. I'm leaving the comments in place, so the extra explanation is still there. I'm not restructuring the fallback into a loop or strategy objects. That would be a real change to how it behaves. The goal here is only readability, so the nesting, the empty final catch and the method bodies stay the same.

The methods are private, so nothing outside the class can call them. The rename can't break callers. SQLCounter has the same trio with the same numbered names, and I'm renaming those too so the two classes stay consistent. The behaviour doesn't change, so existing tests of the count fallback should keep passing. A test that makes count(*) fail and checks the sub-select result would pin down the order.